In the medicine cart, tapping a row's minus button asks right away whether to delete the medicine, whatever its quantity. Minus should step the quantity down like plus steps it up. Only the step from the last unit should ask about deleting, and cancelling should keep one unit.

Today the minus button's lambda calls onMinusClick(medicine, qty) directly, and callers such as SelectedMedicineAdapter2 wire onMinusClick to the delete path. So a single tap jumps to the delete question. The plus button already uses app.ui.MedicineClickListener (kind 0), which steps within stock or the insured cap and reports the new qty. I give minus the same listener with kind 1, so it steps down itself and passes the last step to onDetailClick, which is the delete question. Adding a quantity check inside the minus lambda would only duplicate stepping logic the listener already has. That frees onMinusClick, so the detail tap runs it, matching the view's own callback kind 0.

Callers must swap their wiring. The adapter's onDetailClick becomes the delete handler and onMinusClick opens the detail. MinusClickHandler's description needs updating too. When a delete is cancelled, the row has already stepped to zero, so the cart should also refresh recommendedMedicineAdapter so the row shows one again. A test should raise a medicine to three and step it down twice without any dialog, checking the count reads 1. The next tap should ask, cancelling should leave it at 1, and confirming should remove it.